The question-group screen still reads the logged-in teacher through the old current-user accessor and calls the share-group fragment's add and remove methods by names it no longer offers, so it falls out of step with the rest of the app. Sharing and unsharing a group should keep working and stamp the right teacher on each shared group.

Right now `addToShareGroup` takes the teacher ID and user name from `app.getCurrentUser()`, sets them on the `QuestionGroupEntity`, and hands it to `shareGroupFragment.addGroup`. `removeSharedGroup` forwards to `removeGroup`. Both run only when `shareGroupFragment` is non-null, and that guard stays. Other screens, such as the login presenter, `MyGroupFragment` and the web activities, now read the user through `app.getTeacherUser()`, so I switch this activity to the same accessor. The fragment's add and remove entry points are now `W1` and `a2`. Those names are unclear, and I still need to check in the fragment that both take a `QuestionGroupEntity` and do the same add and remove work.

I could add `addGroup` and `removeGroup` wrappers back into the fragment. But that would widen this change into the fragment, so I call the current methods directly. I should also confirm whether `getTeacherUser()` can return null before login finishes. A test should check three things: a shared group reaches the fragment with the teacher user's ID and name, removal forwards the same entity, and both calls do nothing when the fragment is null.